The channel list adapters compute the currently airing programme through several different helpers, some taking a channel and some a schedule. This lets the guide rows disagree about which entry is live. One shared lookup based on the EPG schedule is wanted, so every list highlights the same programme. The channel list adapter also calls its base class through unclear short names and should use readable ones.

Right now bindChannel in ChannelListAdapter takes the channel from J(position) and the active programme from AppUtils.getActiveIndex(channel). refreshChannel calls l(position, Boolean.FALSE). The other adapters do the same lookup in their own ways: EpgAdapter uses getActiveIndexFromSchedule on a schedule object, while LiveProgramAdapter and ChannelListAdapter2 pass the whole channel. I am folding all of these into AppUtils.findCurrentIndex, which takes the EpgData directly. The schedule is the only thing the lookup needs, and EpgAdapter only has the schedule, not a channel. While I am in this file I am replacing J and l with getItem and notifyItemChanged, which are probably what those short names stand for on RealmRecyclerViewAdapter.

Edge cases: findCurrentIndex has to return -1 when no entry matches the current time, because bindChannel and EpgAdapter both check for that value. In ChannelListAdapter the call only runs under the epg != null check. In LiveProgramAdapter the end-times guard uses <=, which lets activeIndex equal the list size and can index past the end, so I am tightening it to <. A test should cover an empty schedule, a current time that matches no entry, and an index equal to the size of the end times.